The video-effects page's tab titles (virtual backgrounds, video filters, avatars) still point to string resources carrying an old "_s15" release suffix. The titles should use the current, unsuffixed strings so the tabs show the maintained wording and the stale resources can be retired.

Today ZmVideoEffectsFeature maps each tab to a title resource: VIRTUAL_BACKGROUNDS, VIDEO_FILTERS and AVATARS reference zm_video_effects_tab_*_s15 entries. The suffix probably marks strings introduced for a specific release. Keeping the enum tied to those names means the tabs depend on versioned keys rather than the canonical ones. The fix is only to repoint titleId to the unsuffixed keys. I keep the enum shape and constructor parameter as they are, because callers read titleId and the tab order has to stay the same.

The new keys must exist in the base strings resource and in every translated locale. Otherwise the build fails, or some locales fall back to the default language. That still needs a look, along with any other references to the _s15 names before removing them. A quick check should confirm that each enum value resolves to a non-empty string in the default locale.